AdApiService requests are built through RetrofitClient.create2, a second, separate way of getting a client. All requests in this purse view model and across the app should come from one shared client setup, so configuration lives in one place and tests exercise what the app actually uses.

Right now MyPurseViewModel builds AdApiService through RetrofitClient.create2 for both getGroupSummaryPreview and getPopularizePurse. So do the other view models that call AdApiService, including the home, splash, wallet, invite and commission ones, and so does the api getter in AppTest. The purpose of keeping two factory entry points is unclear. Keeping both lets the configuration drift apart, and which one a caller picks is arbitrary. I want every AdApiService call to go through RetrofitClient.create instead.

Switching only some call sites would leave the split in place. So I change every create2 call, including the chained form in InviteFriendsViewModel and the AppTest getter, so that tests build the service the same way the app does. Whether create2 itself can then be dropped, and whether create already matches what callers relied on, still needs a look in RetrofitClient. The launchHttp callbacks stay untouched and still assign value on the main thread. A test should pin that AppTest's api, built through create, still reaches the test backend and sends the encrypted JSON body that the encrypted helper describes.